The templates repository test repeats work the template viewer's own test already does. It seeds two templates, then checks listing, the default flag, switching the default and deleting, all of which the viewer test runs through the screen. The duplication makes the suite slower and means one behaviour change breaks two tests. I want the repository test cut down to what only it covers. That is, a template's preview reflects the template passed in, and assigning a template to a transaction the server does not know is refused. Listing, default and delete stay covered by the viewer test.

Today the single test in TemplatesSettingsRepositoryTest posts two invoice templates, "Standard" and "Spreadsheet", straight to the fake server. It makes the first one default through setAsDefault and asserts the listed names with their default flags. It renames the second template locally to "Ledger" and checks that getPreviewHtml renders that name. It then moves the default to it and asserts the flags flip, expects updateTemplateForTransaction against "404" to return ApiResult.Error, deletes the first template and asserts only "Spreadsheet" is left. That is a long chain where an early failure hides the later checks. Most of it exercises what the template viewer flow also exercises.

I am keeping only the two behaviours that belong to the repository: the preview and the transaction assignment. Listing, default and delete go to TemplateViewerActivityTest. Before I rely on it, I still need to confirm that test really asserts all three. I will record the split in a short doc comment on the test so nobody adds the removed checks back. The test gets renamed to describe what it now proves. The same trimming of overlapping tests is happening across the suite, so this fits the pattern.

With one seeded template I no longer need setAsDefault just to fix an order. I fetch the list through getModuleTemplates with an empty filter map and take the template with single(). If seeding ever produces more than one template, the test fails loudly instead of quietly picking an index. The rename to "Ledger" stays local and is never saved. That is the point: the preview must render the template object it is handed, not whatever the server has stored under that id. The refusal check keeps using the unknown transaction id "404" with the "invoices" entity. It asserts only that the result is an ApiResult.Error, not any particular message.

Once the equality checks go, assertEquals is no longer used, so its import goes too. assertTrue stays, as do the OkHttp, FormBody and JSONObject imports for seeding. The answer() helper, which runs the flow and takes its last emission, is unchanged. What the test has to pin down is that the preview HTML contains "<h1>Ledger</h1>" for the locally renamed template, and that the unknown transaction is refused with an error.